The application context gets reached in many inconsistent ways across the code: sApplication, appContext(), getAppContext(), instance.appContext, context and getContext(). We want one consistent accessor used everywhere, so callers read the same and the old variants can go. The mock-mode question repository should follow suit.

In MockModeRepository, three error paths each get a context from RuntimeContext.sApplication, look up R.string.net_error_tip, and post MockQuesData(-1000, errorString, null) to mutableQuesData. The three paths are the CoroutineExceptionHandler and the two else branches. Other files reach the same application context through different names. I am settling on the property form RuntimeContext.appContext, so these three reads switch to it. The rest stays as it is: the -1000 code, the string resource, and postValue from the coroutine.

I could keep sApplication as an alias. But the aim is one accessor, so every call site moves over, including the ones in other classes, such as the dialog fragment, FontUtil, the toasts and version checks. Any site still using the old names probably needs a look before those members go away. Behaviour should not change, as long as appContext returns the same Application instance. A test should pin down that a failed request still posts code -1000 with the net_error_tip text.